The login screen sets its window flags on pre-API-11 devices with a bare numeric value (4), explained only by a comment. That hides what the flag does. The code should state the intent by name, matching the cleanup of magic numbers across the app's other screens, without changing behaviour.

In ConquerorLogin.onCreate, when Build.VERSION.SDK_INT is below 11, the window gets setFlags(4, 4) before setContentView inflates conqueror_login. The comment above it only restates the number, so a reader can't tell which window behaviour is meant. Value 4 is WindowManager.LayoutParams.FLAG_BLUR_BEHIND. Passing that constant as both flags and mask keeps the exact bit pattern, so runtime behaviour stays the same. The comment becomes redundant and can go. This matches how the other activities are swapping density literals for DisplayMetrics constants and -1 for RESULT_OK.

I need to import android.view.WindowManager. I'll leave the SDK_INT < 11 guard and the call order relative to setContentView as they are. The blur flag is deprecated on newer platforms, which is probably why the guard exists. A test only needs to pin down that pre-11 windows get the same flag bit as before and newer ones get none.